The book info dialog mixes hard-coded English words with translated text. The "Series" and "Number in series" field labels and the "Save" button are fixed strings, while every other label and the Cancel button come from the app's string resources. As a result these stay in English in other languages and do not match the rest of the dialog. Every label and both buttons should come from the app's strings.

Today the dialog's labels loop first looks each key up in `plainLabels`, a map that supplies fixed words for "series" and "series_index". It falls back to `ComposeSupport.stringResource(ResourceTable.resource(key), c, 0)` only when a key is missing from the map. The save button is the literal "Save", while Cancel already reads the "cancel" resource. The companion's comment says the map covers fields "where the app has none". It looks as if string resources now exist for those names, so the fallback only hides them. I'll drop `plainLabels` entirely and resolve every key the same way. That is simpler than adding entries to the map and keeps one path for all ten fields. I'll also trim the comment to match.

For the button I'll resolve a "save_label" resource the same way Cancel does. I need to confirm that "series", "series_index" and "save_label" all exist in the resource table, because a missing key would break the dialog. The UI test that clicks "Save" has to click the resource's text instead. The test should also wait for a "Series index" field, which shows the labels come from the app's strings.